The town man bodies each pick their random items and colours with a different helper. WomanBody uses one weighted-randomiser class with WeightedChoice entries and MathUtil.randomItem for palettes. GentlemanBody uses the same randomiser with WeightedItem entries, and ColorHelper.pickColor. BoyBody uses ColorRandomizer.pick. Please move WomanBody onto the same shared weighted-pick and palette-pick helpers that the other bodies are moving to, so every body draws from one implementation. The odds and palettes must stay as they are: bags, hats, hair, coats, jackets, blouses, skirts, boots and umbrellas.

WomanBody builds bagRandomiser from util.WeightedRandomiser, filled with three choice.WeightedChoice entries. The entries use the named arguments w and item: 0.8 for no bag (0), 0.1 for HAND_BAG and 0.1 for BIG_BAG. In randomise, bagRandomiser.next() gives the bag directly as an Int. Every palette draw goes through MathUtil.randomItem. That covers the hat colour in randomiseHat, hair from ManColor.HAIR, and coat, jacket and blouse from WomanColor.DRESS. It also covers the skirt from WomanColor.SKIRT, boots from WomanColor.BOOT and the umbrella background from WomanColor.UMBRELLA.

The other bodies are being moved onto one pair of types, random.WeightedPicker and core.WeightedValue. They are also moving onto one palette helper, MathUtil.randomInt. GentlemanBody drops WeightedRandomiser, WeightedItem and ColorHelper. BoyBody drops ColorRandomizer. If WomanBody keeps the old randomiser and randomItem, it is the last user of those helpers and they cannot be retired. So I switch the imports to WeightedPicker and WeightedValue. I rebuild the three bag entries with the named arguments weight and value, and I keep the same numbers. Every randomItem call becomes randomInt on the same palette array. Because I leave the palettes and weights alone, the distributions should not change.

WeightedPicker is not generic. GentlemanBody declares its field as a plain WeightedPicker and casts the result of next() with as Int. WomanBody has to do the same: bag = bagRandomiser.next() as Int. I could instead add a typed wrapper or make the picker generic. But the gentleman side already settles on the cast, and a second style for one call site would defeat the point of unifying. The cast is only safe because every entry's value is an Int: 0, HAND_BAG and BIG_BAG. That deserves a test.

There are a few edge cases. The bag weights add up to 1, but I should still check how WeightedPicker treats weights that do not sum to 1, since the gentleman entries add up to less. The hat comment says -1 means unset, so randomiseHat only draws a colour when hatColor is -1, and that guard stays. The boot branch only draws from WomanColor.BOOT when shoeIndex is BOOT, and that stays too. I assume randomInt returns an element of the array it is given, the way randomItem did. I need to confirm that in MathUtil rather than trust the name, because a function named randomInt could just as easily return an index or a number in a range. Here the results are used directly as colours, for example in ColorUtil.rgbToHsl for the umbrella.

bagRandomiser is a public var, so changing its type breaks any caller that assigns or reads it as the old WeightedRandomiser. I still need to search the project for such uses, for example woman subclasses or spawners that override the bag odds, and update them to build a WeightedPicker. Once no body imports util.WeightedRandomiser, choice.WeightedChoice, data.WeightedItem or MathUtil.randomItem, those helpers can probably be removed, but only after a project-wide search.

A test should run randomise many times with a fixed seed. It should check that bag is always one of 0, HAND_BAG or BIG_BAG and that the frequencies are close to 80/10/10. It should check that the hair, coat, jacket, blouse, skirt, boot and umbrella colours always belong to their respective palette arrays. It should check that a hatColor already set to something other than -1 survives randomiseHat. Finally, it should check that bagRandomiser.next() never throws a ClassCastException.